The birthday reminder tests look up armed alarms in different ways. The reminder test scans Robolectric's scheduled alarms by intent action, and the edit test takes whatever alarm comes next. So the edit test can check the wrong alarm if anything else is scheduled. The tests should find the birthday alarm by its action in one consistent way.

In BirthdayReminderTest, armedIntent gets the AlarmManager during setUp. It walks shadowOf(alarmManager).getScheduledAlarms() and returns the saved intent of the first alarm whose action matches. BirthdayEditTest instead calls getNextScheduledAlarm(). That returns the earliest alarm of any kind, not necessarily the birthday nextalarm one. Each test also keeps its own AlarmManager and Context imports for this.

I'll move the lookup into BirthdayTestSupport as a static helper, armed(app, action). It returns the ScheduledAlarm, not the intent, because the edit test needs the trigger time while the reminder test only needs the saved intent. The helper skips alarms whose operation is null, which the old loop did not guard against. armedIntent shrinks to a null check plus getSavedIntent. The alarmManager field and the AlarmManager import go away. The edit test gets a NEXT_ALARM action constant. Its assertions should still pin the earliest reminder, one day before at 09:00, and confirm that the memorial save arms an alarm.